The box protocol classes and the download services use bare numbers for box types (-1, 0, 1, 2) and protocol action types (11301, 11302, and so on). This makes the switches hard to read and easy to get wrong. Replace them with named constants that say what each value means.

Right now Box11301Protocol starts mBoxType at -1 and resets it to -1 in clearData(). Its getType() returns the literal 11301, and the sibling protocols do the same with their own action numbers. DownloadBoxService and DownloadService switch on box types 0, 1 and 2, and only the comments hint that 1 means no network. I'll give these values names in BoxConstants: BOX_TYPE_UNKNOWN for the "not yet known" -1, BOX_TYPE_INVALID_GROUP, BOX_TYPE_NO_NETWORK and BOX_TYPE_HAS_NETWORK for 0 to 2, and ACTION_TYPE_113xx_BOX for each protocol. I prefer shared int constants over an enum, because the case labels stay compile-time constants, and the ints read from the box response and from getBoxType() need no conversion.

Each constant has to keep its current numeric value, or the parsing and the switch behaviour would drift. The protocol files that lack the import need the BoxConstants import added. A test should check that every getType() still returns its old number, that clearData() puts mBoxType back to the unknown value, and that the DownloadBoxService switch still queries only box types 0, 1 and 2.